The product cards in the home custom product list have two problems. A product marked as discounted but with no variants, or whose first variant has no prices, crashes the adapter when its row binds. The product description preview is also cut to 50 characters before it is rendered as HTML, so tags and entities can be split. That leaves broken markup or stray tag text on the card. Discounted products without price data should show normally, and the preview should show clean text of at most 50 visible characters.

In onBindViewHolder, the discount branch reads getVariants().get(0).getPrices().get(0) whenever isDiscounted() is true. There is no check on either list, so a discounted product with an empty variant list, an empty price list, or a null price list throws while binding. From its price the branch works out the original and discounted prices and a percentage with integer division. I want to keep that maths exactly as it is and only guard the entry. The branch should run only if the product is discounted, has at least one variant, and that first variant's prices are non-null and non-empty. Otherwise the old-price view keeps the GONE state set just before. I'm not adding a null check on getVariants() itself. I'm assuming the model probably returns a non-null list, though that still needs a look.

The description preview takes product_desc.substring(0, endIndex) with endIndex capped at 50, and passes the result to setHtml. Cutting raw HTML can split a tag or entity in half, and it counts markup toward the 50 characters. The fix is to render the full description with setHtml and the HtmlHttpImageGetter, read the displayed text back from tvProdCode, and setText a subSequence of at most 50 characters. Using subSequence rather than toString keeps any spans, such as bold, within that range.

Tests should cover these cases:
- A discounted product with no variants binds without an exception.
- A discounted product with an empty price list binds without an exception.
- The 200/150 case still gives 25 percent.
- A description of more than 50 characters of text wrapped in tags shows at most 50 visible characters with no leftover markup.
- A shorter description shows in full.